The splash screen decides whether to force or suggest an update by comparing the server's latest version against a hard-coded 360. After any version bump it either nags users who are already current or lets outdated builds through. The comparison should follow the real version.

In updateSwitchType, the splash code starts the app when 360L is at least the code parsed from lastVersion by AppUtils.getAppVersionCode. If not, it branches on updateType, treating "hard" case-insensitively. The literal 360 has to be edited by hand on every release. Its comment even says it is the version code of this build, but nothing enforces that. Once the module's version code moves past 360, a client that is already current would still see an update prompt whenever the server reports a newer code than 360. I want the value the build system generates, which is BuildConfig.VERSION_CODE from com.velrotor.ui, so I import it.

I am choosing that over reading the version from PackageManager at runtime. It is a compile-time int, it needs no context, and it cannot fail. The comparison keeps >=, so equal versions still go straight to startApp. Someone still needs to check that com.velrotor.ui's BuildConfig carries the app's versionCode and not a library module's. A test should pin down three cases: lastVersion equal to the build code starts the app, a higher one with "hard" takes the hard path, and a lower one starts the app.